Item hits sent to Google Analytics from `addTransactionItem` have mismatched fields: the value passed as the product ID is reported as the item name, the category ID as the SKU, and the product title as the category. Each value should land in the item field its parameter describes, so ecommerce reports are correct.

Today `addTransactionItem` takes `productId`, `categoryId` and `productTitle`, but the `HitBuilders.ItemBuilder` chain feeds them to `setName`, `setSku` and `setCategory` in that order. So the product ID becomes the name, the category ID becomes the SKU, and the title becomes the category. Price, quantity, currency code and the non-empty `transactionId` guard already look right and stay as they are.

Reordering the setter calls would keep the current parameter names and callers' argument order. I would rather rename the three parameters to `name`, `sku` and `category` and map each one straight to its matching setter. The signature then says exactly what Analytics receives, and the confusing product/category-ID wording goes away. The parameter types and positions stay the same, so callers still compile unchanged. That also means the compiler will not catch a caller whose arguments follow the old meaning, so every call site still needs a look to make sure it passes name, SKU and category in that order. A test should capture the item hit and check that each of the three string arguments shows up in its matching field.